The injector for NorvaLioBottomSheet no longer compiles. It still refers to NorvaLioViewModel.Factory and calls setViewModelFactory and setNavigator on the bottom sheet. The factory type has been renamed, and the sheet exposes these dependencies as properties. The injector should match the current API so injection keeps working.

Right now injectViewModelFactory takes a NorvaLioViewModel.Factory and hands it to the sheet through setViewModelFactory(). injectNavigator does the same through setNavigator(). NorvaLioViewModelFactoryImpl now implements NorvaLioViewModel.NorvaLioViewModelFactory, and its Provider is typed the same way. So the parameter type here has to follow, or the injector's signature won't line up with what the graph provides.

On the setters, I'll assign through Kotlin properties directly, instance.viewModelFactory = ... and instance.navigator = .... That matches RegisterProofOfIdFragmentBinder. It also means I don't depend on setter methods that may no longer exist. Both properties are probably @Inject lateinit vars, and I still need to check that on the bottom sheet. Both methods are @JvmStatic, and any Java callers probably use the same names, so those names stay as they are. A test should inject a fake factory and a fake navigator and assert the sheet holds exactly those instances.